When the trade record screen is recreated, for example after a rotation or after the process is restored, a second copy of the trade record fragment is stacked on top of the one the system already restores. The screen should show exactly one trade record fragment however it is recreated.

Right now onCreate inflates activity_solid_content and adds a new FragmentTradeRecord into R.id.view_content whenever the support FragmentManager's back stack has fewer than one entry. That check does not tell a first launch apart from a recreation. The fragment is added with a plain add and no addToBackStack, so the back stack is still empty after recreation. Meanwhile the FragmentManager has already brought back the fragment from saved state, so the same test passes again and a duplicate lands in the container.

The usual fix is to add the fragment only when savedInstanceState is null, and I keep the back stack check alongside it so behaviour on a fresh launch does not change. A findFragmentById check on view_content would also work. Relying on savedInstanceState is the standard idiom, though, and needs no lookup. A test should rotate or recreate the activity and check that view_content holds a single FragmentTradeRecord. It should also check that a fresh launch still shows one.